The ordering tests set up their customer through two separate helper families. Some build a customer and launch the app through the order helpers, and others go through the account helpers. Registering at a location, logging in and starting the main activity should happen one way across the suite, so every test reads the same and setup changes land in one place. Each test should keep exercising exactly the behaviour it checks today.

Right now this test class creates its customer with OrderSteps.customer(), either with no arguments or with an explicit latitude and longitude. It launches Main with OrderSteps.start(). Other test classes, such as the favourites tests, already go through AccountSteps for registration and login, so the suite has two overlapping ways to get a logged-in user and a running activity. I want AccountSteps to own that part. Registration takes the coordinates directly, loggedIn applies the session, and start() returns something whose get() gives the Main instance. OrderSteps keeps only order-specific actions: opening a category, the basket, sending, paying.

The no-argument customer() probably uses a default location. I make that explicit by passing 37.9838, 23.7275, which is the same point the favourites test registers at, and I keep 38.0736, 23.8114 for the closed-branch case. If the old default differs from that point, the pizza and missing-ingredient tests could land on a different branch, so I still need to check the coordinates customer() actually used. Where the test needs the User afterwards, I keep it in a local. Where it doesn't, I nest register inside loggedIn.

The same swap has to go through the deal, cards and orders tests, and through the favourites test, which also moves to OrderSteps.openCategory with a tile resource id. Once nothing calls them, the old OrderSteps.customer and start overloads and AccountSteps.withAddress can go. The tests themselves pin the behaviour. Each still has to see the item title load, the ingredient dialog and the basket contents, and the closed-branch message for the 38.0736 customer.